Several names in the app mislead the reader. The helper that turns a start and end date into display text is called a parser, even though it only formats. Some view fields and parameters are also named after things they do not hold. The names should say what the code actually does, so callers and binders read correctly.

Constants.dateRangeParser comes in overloads for long, Date and Calendar. The long and Date versions build Calendars and hand off to the Calendar version, and that one returns a string such as a day "to" a date-month. Nothing gets parsed, so the name sends readers the wrong way. I'll rename all three overloads to formatDateRange. The delegating calls inside Constants have to follow the rename, or they stop compiling. Behaviour stays the same. This binder's bind passes fromDate() and toDate() straight through, and its comment names the helper, so the comment needs updating too. HotelSearchResultActivity builds its action bar title with the same helper and also needs the new name.

While I'm at it, I'll fix other misleading names: tvHotelDesc becomes tvHotelCity, tvHeader becomes tvOfferName, currentNavView becomes currentNavItemId, and interNallink becomes subText. Any remaining callers still need a search. A test should check that formatDateRange gives the same output for ranges within one month and ranges across months.